The splash screen asks for runtime permissions every time its window regains focus, not only when it first appears. Because the system permission dialog itself takes focus away and hands it back, the request, the location start and the countdown can run again and overlap. The request should happen once when the screen first gains focus, and be offered again only after the user refuses. The countdown and location listener should also stop when the screen is destroyed.

Right now `onWindowFocusChanged` calls `initPermissions()` whenever `hasFocus` is true, and the existing comment admits this repeats. Focus returns after the permission dialog closes and after any other interruption, so granted permissions lead to `startLocation()` and the countdown being started more than once. When the countdown subscribes again, `onSubscribe` overwrites `mDisposable` without disposing the old subscription, which leaks a timer that keeps ticking. I'll guard the call with a boolean field that is set before calling `initPermissions()`. In the refusal branch of the permission callback I clear it, so the next focus gain asks again, which is the retry the toast invites. I prefer this to moving the request into `onCreate` or `onResume`, because the code deliberately waits for window focus, and `onResume` has the same repeat problem.

As a safety net, `onSubscribe` disposes any existing `mDisposable` before storing the new one, so two countdowns can never run together. A new `onDestroy` disposes the countdown and calls `removeUpdates(locationListener)` on `mLocationManager` when it is non-null, so a finished or rotated activity doesn't keep receiving callbacks. The flag is an instance field and isn't saved, so a recreated activity will request again, which is fine. Tests should check three things: repeated focus gains after a grant trigger a single request, a refusal followed by a focus gain triggers a new request, and destroying the activity stops the countdown and removes location updates.